Membership in a space is not shown the same way everywhere. After joining a space elsewhere, such as from its chat, the space's own screen and its search results can still treat the user as a non-member and offer "Join". Every screen should reflect the user's actual, current membership.

The search test builds its space result with `is_joined: true` inside the searchable's embedded `space` object. That proves only that the screen echoes a flag from the search payload. It says nothing about whether search agrees with the space's real membership state. In the app, that payload can be stale: a user who joined through the chat still gets a copy that says otherwise. The space feed has the same weakness. `SolmeBexFragment` adds the join button based only on `primarySpaceContext.isJoined`. I'll also consult the shared space state, `SolmeBex.get(currentTagId()).isJoined`, so that joining elsewhere hides the button.

For the search test, I'll drop `is_joined` from the searchable item. Instead I'll set it on the fake server's record for space 9, which the item references by id. The existing assertions on the space row then have to hold because the app resolves membership from the space itself, not from the embedded copy. The chat test pins the same behaviour from the other side: after joining via chat and going back, "Join" is gone, and the space page shows member-only content such as "Notifications".